VoteView still calls the old login check, login launcher and typed-toast helpers. These have been reworked elsewhere to a logged-in check, an open-login route and a put-style toast call. The vote view needs to follow the current API so it keeps compiling and behaves the same: it prompts login when the user is not logged in and shows the vote-result toast.

Right now VoteView's click path calls UserHelper.needLogin() and, when that returns true, sends the user away through RouteLauncher.startLogin() before any vote request goes out. After a successful vote it fills a message array with the per-option counts and passes it with the type code 1009 to ToastUtil.showTypedToast. The helper layer now exposes UserHelper.isLoggedIn(), RouteLauncher.openLogin() and ToastUtil.put(). The new month-ticket row class, for example, already checks userInfo.isLoggedIn(). So I am switching to the positive check and negating it, which keeps the same branch. I am not adding a wrapper that keeps the old names alive.

The toast call keeps the same 1009 code and message array. Only the method name changes, and I should confirm put() takes the same arguments and shows the toast straight away. A test should pin down that a logged-out tap opens login and sends no request, and that a logged-in vote still produces the 1009 toast with the counts.